Three bugs in the bear madness shooter need fixing, with tests in the shooter tests so they stay fixed.

First, a bullet flying right is removed while part of it is still visible at the screen's edge. It should only go once it is wholly past the edge.

Second, if the app is paused while a knife (or any looping gun) is in flight and the shot is spent during the pause, the knife's rotating sound keeps looping. It should stop.

Third, winning a level plays the losing jingle. A win should play its own music.

The shooter tests can already tell that `playGameMusic(musicType.MUSIC_WIN)` was asked for, but that proves nothing about what is heard. `SoundHandler` builds its caches in its constructor by calling `Gdx.audio.newMusic` and `newSound` with internal file handles, and the win entry is loaded from the same "Hambo_Loose.mp3" as the lose entry. `AssetConstants.MUSIC_WIN` names that file too. An enum-level check stays green however the file is wired, so the tests need to know which file each clip came from.

To get that, I give the game a sound handler whose clips are Mockito mocks mapped to their file paths. I spy a `MockAudio`, answer `newMusic` and `newSound` with a fresh `Music` or `Sound` mock, and record `file.path()` against it. I set that spy as `Gdx.audio` only while a new spied `SoundHandler` is built into `StartupInfo.sound_handler`, then put the previous audio back. The handler stays a spy, so the existing `verify` calls keep working. A second helper walks the map and collects, space-separated, the paths of the clips of a given type whose mock saw a call to a named method, using `mockingDetails`. I do this rather than inject audio some other way because the handler reads `Gdx.audio` directly in its constructor. The order of a `HashMap` is arbitrary, so an exact equality check only makes sense when one clip is expected, which holds for the knife cases. The recorder has to be installed after `play(1)`, since play probably sets up its own handler. In the win test I assert that the music clips that got `play` do not come down to just the lose file. That fails today, because the win entry is that very file.

For the edge, `PBRectangle.getLeft` returns the body's centre, scaled by `LevelInfo.ratioX`, rather than its left side. The removal check for rightward bullets probably compares the left against the camera's right, so a bullet goes as soon as its centre crosses the edge. The fix is to take half the width off the centre in both branches: the one without a body and the one after `createPlatform`. The test places two arrow bullets. The "half" bullet's centre lands a quarter width past `Helper.getCameraRight()`, so it is still partly on screen. The "past" bullet's left side is well beyond the edge. This relies on the offset noted in the test, where the centre ends up half a width plus 5 to the right of the given x. After one frame, the first must still be in `level.elements` and the second must be gone.

For the knife, `stopSound` does nothing unless `is_sound_active()`. Pausing probably turns sound off, so spending the bullet during a pause leaves the loop running. Stopping should not depend on that flag. Silencing a clip is harmless when sounds are off, and leaving the gate in place is exactly the bug.

There is a related hole. `st` only remembers the last looping sound, so a new shot should stop the previous one before replacing it. Otherwise an earlier loop is orphaned.

The knife test shoots away, checks that only the knife file got `setLooping`, then pauses the engine. It runs frames, at most 100, until `currentRound` changes, resumes, and expects round 1 and a `stop` on exactly the knife file. `finish` should also dispose the world, and `createPlatform` its shape. Those are leaks, not behaviour the tests pin. The frames, the win file and the loading-bar image still need a look.